On the edit enumerator profile screen, the country and city pickers load their lists from Firebase through listeners that stay attached. Any later change to the queried data reruns the handlers and rebuilds lists the user may be choosing from. When the user switches country quickly, cities from an earlier country can land in the list for the newly chosen one. If a query is cancelled or fails, the loading spinner keeps spinning and the user gets no feedback. Each load should deliver its result once, show only cities for the selected country, and report failures clearly.

Right now `loadFirebaseQuery` calls `p.keepSynced(true)` and then `p.addValueEventListener(s)`. Its own comment says the listener stays attached and `onDataChange` runs every time the data changes. The country handler copes with that by clearing `countryList` before it repopulates. The city handler has no such guard: it relies on `requestCityLoading` clearing `citiesList` before the query starts. Every call adds another listener that is never removed, so old listeners keep firing into the same lists. Both `onCancelled` implementations are empty, so on an error the `pgCity` or `pgCountry` spinner never goes away.

I'll switch to `addListenerForSingleValueEvent`, which matches how these pickers are used: fetch once, then show a dialog. Removing the listener by hand would also work, but I'd have to keep a reference to each one and detach it in the right place, and the single-event call does that already. I'm leaving `keepSynced(true)` alone.

A single delivery doesn't fix the race on its own. A city request for country A can return after the user has moved to country B, and its parsing runs inside `lifecycleScope.launchWhenCreated`, which adds more delay. So I'll capture `countryId` as `requestedCountryId` when the request starts and check it inside the coroutine, returning early if it no longer matches. I'll also clear `citiesList` inside the coroutine right before repopulating. The clear at request time isn't enough because two overlapping requests for the same country would otherwise both append. The comment next to `countryList.clear()` also needs rewording, since its reason is no longer a persistent listener.

For errors, both `onCancelled` handlers should hide their progress bar and call `showMessage(getString(R.string.api_error_msg))`. That string resource probably exists, but I still need to confirm it. Tests should check that a data change after the first load doesn't modify either list. They should also check that a stale city response for an earlier country is dropped, that back-to-back loads for one country produce no duplicates, and that a cancellation hides the spinner and shows the error message.